The villager detail screen cannot show its gift sections (weekly wants and liked gifts): the gift list fails to build because no real row is behind it. Each section should list the villager's gifts of its type, with each one's given mark, its loved heart and its item name in the app's language, so players can track and manage gifts.

The gift list code reads a gift's section type, its given state and its loved state, and an item's display name, under the names category, isSelected, icon and forLanguage. This file already maps names like that for NpcState and ItemFilterState onto the real fields, but it has nothing for GiftRecord or Item. GiftRecord's fields are giftType, gifted and loved, and Item has localizedName(language). I want to add thin extension properties and a function here. Renaming the model fields or rewriting the list code would touch far more code for no gain. The name icon is unclear: it maps to the Boolean loved, not to a drawable. That matches the row, whose second parameter changes from an Int icon to a Boolean loved.

The row itself also has to be real. Components.GiftRow will route to the NpcDetails row through GridHelpers.DetailPanel. The given box becomes a callback that hides the keyboard and sends OnGiftGifted. A FilterOptionAction kind reports a weekly want, and the section buttons open the gift search for their type. A test should check that gifts are filtered by giftType per section, that the checkbox follows gifted, that the heart follows loved, and that the name follows the chosen Language.